When a plugin service is started with an empty class name, or for a widget id that is missing, the host service crashes with a null pointer. Such a start should run nothing and leave the host service running, so later valid starts still work.

Today getRunningServiceOrCreate looks up the intent first. On a miss it creates the plugin service, then fetches runningPluginServices.get(widgetId) and adds to it unconditionally. The doc comment already says the lookup makes no list when the class name is empty or the widget id is null. In that case get returns null, and the add throws, which takes down the host. I guard the add with a null check and still return the created service. Making a list on demand here would be the other choice. I don't take it, because it would record an instance that is invalid. I also update the doc comment to say the service is simply not recorded.

The returned instance may hold a null widgetService, so the plugin-service side needs its calls guarded too. That covers lowServiceMemory, trimServiceMemory, reconstructNestedService, and stopPluginService on INVALIDE. A test should start one intent with an empty class and one with a missing class. It then starts a valid service and calls onLowMemory and onDestroy. Only the valid service's lifecycle calls should show up.